The discover-screen navigation callables are typed against `PayHomeListener`, but the pay-home contract they drive is now known as `PayHomeView`. Every such callable should accept and talk about the view type, so the screen code uses one consistent name and stays compiling against the renamed interface.

Today `LogCoreEventB` captures an `ExpectedArrival`, which is `NavigationTarget` imported under an alias. It implements `(PayHomeListener) -> Unit`, and its `invoke` calls `navigateToSection(arrival)` on the parameter it receives. The need is a rename only. The contract is moving to `PayHomeView`, so the import, the function type, the parameter name and the KDoc wording all have to follow. This class is one of many near-identical ones, including `LogCoreEvent`, `LogCoreEventC`, `LogCoreEventD`, `CoreEventLogger`, `DefaultCoreEvent`, the `ShowItem` lambdas and the `app.discover.view` action objects. All of them get the same treatment so that no stray reference to the old name is left behind.

I am tempted to fold these duplicates into one class, but that would widen a mechanical rename into a refactor, so I am leaving their structure as it is. Behaviour does not change: `navigateToSection` is still called with the captured arrival. I should still check whether anything outside these files implements or references `PayHomeListener` before I drop the name. A test only needs to confirm that invoking the callable with a fake `PayHomeView` calls `navigateToSection` exactly once with the bound arrival.